The trend renderers build a float array of line endpoints: an (x, y) pair for each price point, then two extra pairs at the bottom of the grid. The local variable that holds this array is called `vEndpoints1`. The name is opaque and does not say what the array holds, and the trailing "1" suggests a sibling that does not exist. It makes the rendering code harder to read and review. Give the array a name that describes its contents. Do this consistently in both the plain trend renderer and the trend-with-average renderer, and change no rendering behaviour.

In `TrendRenderer`, the local `vEndpoints1` is sized as `(this.pointCount << 1) + 4`. Inside the loop, each point writes `xpx` at `pointIndex` and `height - (price - minPrice) * heightScale` at `pointIndex + 1`. After the loop, two pairs go at `endPointIndex = pointCount << 1`. One is the last x minus `xScale`, the other is x = 0, and both use y = `(int) gridRect.height() - 1`. The array is then passed to the `SeriesElement` constructor. `TrendWithAverageRenderer` has the same structure; it differs in calling `price.floatValue()`, in how it sizes the volume bars, and in building a real average scene where `TrendRenderer` passes null. The data is simply the points of the price line plus two points that close it along the bottom, probably so the area under it can be filled. I'll name it `linePoints`.

I'm keeping this as a pure local rename and not pulling the endpoint-building into a shared helper, even though the two renderers duplicate it almost line for line. A helper would change structure and invite behaviour drift, and the goal here is only readability. The rename has to be applied to every use in each method: the allocation, the in-loop writes, the four closing writes, and the argument to `SeriesElement`. A missed one would fail to compile, so the compiler catches partial edits. The name is local, so nothing outside these methods depends on it. The matching parameter or field inside `SeriesElement` may still use an old name; that still needs a look, but it is out of scope here.

Nothing about the values or the array length changes, so the existing rendering tests should pass unchanged. If a test is added, it should pin down the array length as twice `pointCount` plus four. It should also check that the two trailing pairs sit at the grid height minus one, with the last one at x = 0.